The message handler that answers path requests is hard to read because its local names carry no meaning. The incoming message is called `obj`, each caught exception has a different numbered name (`th`, `th2`, `th3` and so on), and the lists are called `list2` and `list3`. Someone reading a branch has to work out what each name holds before they can follow it. I want every branch to use clear names for the message, the reply list, the collected paths and the caught failure. Replies, error wrapping and the thrown cases must behave exactly as they do now.

`onMessage` switches on `mode`. Each case is a braced block that builds an `ArrayList<Object>`, tries to put one result at index 0, and on any `Throwable` replaces the list with `Errors.wrapError(...)` before calling `reply.reply`. The logic is the same from case to case, but the names are not. The exception variable is `th`, `th2`, `th3`, `th4`, `th7`, `th8` or `th9`, depending on the case. The external cache case collects into `list2` and loops over `file2`. The `resolvePaths` case uses `list3` where every other case uses `list`. The parameter is `obj`, even though it is the incoming message.

The numbered names are the whole problem here. They suggest the branches differ when they don't, and they make a reader check whether `th4` and `th3` mean anything different. I'm fixing this with a consistent naming pass and no restructuring. The parameter becomes `message`, and every caught exception becomes `failure`. The external cache collection becomes `paths` and its loop variable `dir`. The `resolvePaths` branch uses `list` like the others. The codec's `readValueOfType` and `writeValue`, and the Bluetooth hosting task, are getting a similar pass, though the Bluetooth task keeps `th` for its caught exceptions, so the names will not match across the project.

The repeated try/wrap/reply shape could be pulled into a helper that takes a supplier. I'm not doing that now. It would change how each branch reads and where exceptions are caught. Keeping each branch's statements in their current order means the behavior has nothing new to be checked for. In particular, the `PathType` cast from the message stays exactly where it is now, so its failure mode is unchanged by this pass.

Scoping is the main risk to check. Every case body sits in its own braces, so reusing `list` and `failure` in each case can't collide. The external cache case now uses `dir` as its loop variable, and the `app_flutter` case already declares a `File dir`. The two are in separate case blocks, so this should compile, but I'll confirm it. `paths` is declared inside the try, so the catch can't see it, the same as `list2` today. I also need to make sure no remaining reference to `obj` survives anywhere in the method after the parameter rename. As far as I can tell, the only use is the `PathType` lookup.

Nothing outside this method needs to change, because only local variables and a parameter are renamed. A Java parameter name isn't part of the override signature, so `MessageHandler` callers are unaffected. The surrounding comments about null entries from `getExternalCacheDirs` and about wrapping failures into replies still describe the code and can stay as they are.

Tests should pin down behavior rather than names, and the existing checks probably cover most of it. Each mode should reply with a one-element list holding the expected path. A throwing context should produce the list from `Errors.wrapError` instead of an escaping exception. The external cache mode should drop null directories and may reply with an empty inner list. The `resolvePaths` mode should reply with the provider's result. A message that isn't a list should still throw out of `onMessage`, as it does now. If these pass unchanged after the rename, and the build compiles cleanly, the refactor holds.